The rating widget details screen maps the `ProfileRatingWidgetDetails` entity into UI items using its old, generic field names (`actionsBlocks`, `contentBlocks`, `url`, `isActive`). The domain entity is being renamed so its fields match the backend contract (buttons, checklist, iconUrl, isChecked). The UI mapper has to follow, so the screen builds again and still shows the icon, checklist and action buttons exactly as before.

Right now `RatingWidgetDetailsUiDataMapper` reads `state.data.actionsBlocks` to build one `ActionButtonWidgetUiData` per action. `createIconItem` takes the image from `data.url` and marks the icon active when `contentBlocks` is empty or every block `isActive`. `createCheckItems` passes `contentBlocks` to `ratingCommonUiDataMapper.createChecklist`. The new DTO has `iconUrl`, `buttons` and `checklist` fields, and the domain entity is probably being aligned with those names. So these reads have to become `buttons`, `iconUrl`, `checklist` and the item's `isChecked`. I'm only renaming here. I'm not adding a translation layer in the UI mapper, because keeping the old names there would just hide the mismatch in a different place.

The behaviour has to stay exactly the same. An empty checklist still means an active icon and no checklist rows, and a single unchecked item still makes the icon inactive. I'll update the KDoc wording to say "checklist". The code that builds the entity from the DTO, `createChecklist`'s parameter type and any fixtures probably need the same renames, so I still need to look at them. A test should check three things. The icon is active for an empty checklist and for an all-checked one, and inactive when any item is unchecked. Each entry in `buttons` gives exactly one action button with the matching `viewId`. The icon URL is taken from `iconUrl`.